The suspend-lambda classes each use their own ad hoc names for the continuation type, the base class and the scope type, such as ContinuationRef, SuspendLambdaBase and ScopeRef in NewsIdCheckCoroutine. This makes the coroutine code inconsistent and hard to read. They should all use one shared continuation alias, the common SuspendLambda base, and the real kotlinx CoroutineScope.

NewsIdCheckCoroutine extends SuspendLambdaBase with arity 2. It takes a ContinuationRef completion, builds fresh instances in create, and in invoke casts the scope to ScopeRef before calling invokeSuspend(Unit). Sibling classes use CoroutineBlock/CoroutineContinuation/ScopeHandle, SuspendingBlock/Resumable/LaunchScope and similar. They all describe the same thing under different names, so the coroutine code reads as if it used several incompatible runtimes.

I'll move this class to the shared Cont alias and the SuspendLambda base, and I'll cast the scope to kotlinx.coroutines.CoroutineScope, importing it. The behaviour stays the same: create still returns a new NewsIdCheckCoroutine with the same holder and newsId, so state is not shared between runs. The same renaming has to happen across the other suspend-lambda classes. A compile check is the main test, plus a quick check that invoke still hands back what invokeSuspend returns.